The overwrite confirmation shown during a backup export is still built on the old message dialog API: the old base class, the old icon type and the old button hook. Everything else is moving to the shared message dialog base. This dialog should follow, so it keeps compiling and keeps offering its overwrite, overwrite-all and skip choices, with overwrite as the default.

OverwriteConfirmationDialog extends MessageButtonsDialog. It takes a DialogIcon and overrides createButtons to add the overwrite, overwrite-all and skip buttons with result codes 8, 24 and 4, and it returns the overwrite button as the default. The common dialog base is now MessageDialogBase. Its icon parameter is a MessageType, and the button-bar hook is called createButtonBar. If this class keeps the old parent, the old constructor signature and the old override name, it drifts from the shared base, and the @Override will probably fail once the old hook is gone.

The fix is small: it changes this file's declarations and one argument in OverwriteConfirmationDescriptor. I switch the superclass, change the icon parameter type to MessageType and rename the override to createButtonBar. The button codes and the default button stay exactly as they are, because DirectoryExporter switches on those values. The caller in OverwriteConfirmationDescriptor must pass MessageDialogBase.QUESTION instead of MessageButtonsDialog.QUESTION. I still need to check that addButton, ButtonBar and BindingContext keep the same meaning on the new base. A test should confirm that the dialog returns 8, 24 or 4 for the matching buttons and that overwrite is the default.